On the feature request list, the vote button in its unvoted state gets the wrong ripple color when tapped. The touch feedback should be white, as intended, instead of some unrelated tint. This makes the unvoted button look off next to the rest of the styling.

In the unvoted branch of the vote-button styling, I pass android.R.color.white straight into FeatureRequestUtils.setRippleColor. That is a resource ID, not a color value. The other calls nearby already resolve colors through ContextCompat.getColor with itemView's context, for example when setting voteLabel's text color in the voted branch. So setRippleColor probably reads its argument as an ARGB int. The raw resource ID then becomes some arbitrary color instead of white.

The smallest fix is to resolve the resource with ContextCompat.getColor(itemView.getContext(), android.R.color.white) at the call site, matching how the rest of this method handles colors. The other option is to change setRippleColor to accept a resource ID. That would need checking its other callers, and they probably already pass resolved colors, so I leave its signature alone. A test should render an unvoted item and check that the ripple color on voteButton is opaque white.